When a member connects with a profile in the swipe matches stack, nothing follows the connect. The card moves on and the undo prompt appears, but the screen never offers what should come next. For example, it never asks a member without a photo to add one. The stack should tell its screen about each successful connect, so that screen can show its follow-up.

Today, when a connect succeeds in SwipeMatchesContainerViewModel, the profile id goes into the connected list. The view model then emits a ConnectedListUpdateEvent and a ConnectUndo UndoState, and that is all. No event apart from the whole connected list carries the connected profile to the screen, so the fragment has nothing to hang a post-connect offer on. The contextual photo launcher the host wires in, which asks a member without a photo to add one, probably never gets triggered by this path. A shortlist only produces its undo state, and that should stay as it is.

The containerstate package already has a Free2FreeEvent type. I plan to emit one with profileId.id right after the undo state, inside the connect branch only. It should fire only for a connect that the backend accepted, not for one that failed or was undone. The fragment's handling of this event still needs a check, because it has to route the event to the photo and draft launchers. A test should assert that exactly one Free2FreeEvent with the right id follows a successful connect, and none follows a shortlist or a failure.